In the downloads screen, the local variable for the empty-state text view is named `emptyMesg`, an unclear abbreviation. It should be renamed to a full, readable name so the code is easier to read and search, with no change to what users see.

When the downloads folder in `dataStore` equals "_All_Downloads_", the fragment hides the filter dropdown. It then inflates a `TextViewBody` from `tmpl_text_view_body`, sets the translated "_msg_download_no_item_message_" text and the MONTSERRAT_SEMI_BOLD font, applies `stdPadding4X` padding on all sides, and adds the view to `contentLayout`. All of this is held in a local named `emptyMesg`. The abbreviation saves almost nothing and reads like a typo, so I'm renaming it to `emptyMessage`.

The variable is local to this block, so every use sits right here: the declaration, `setText`, `setFont`, `setPadding`, and `addView`. I'll update all of them together. No other file or member refers to it. Behaviour stays the same, so no test needs to change. A compile plus a quick check that the empty-state message still shows with the same font and padding is enough.